If the user leaves the splash/logo screen within the first second (for example by pressing back), the delayed jump to the next screen still fires and opens it anyway. The background timer thread also never ends, because it sits in an endless message loop. Leaving the splash screen should cancel the pending redirect, and the timer thread should finish once its work is done.

Right now redictAfterOneSecond creates a local Timer and schedules a TimerTask for 1000ms. The task builds an Intent, starts the next activity, applies the fade transition and calls finish(), then calls Looper.loop(). Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed early, the redirect still happens a second later. Looper.loop() also blocks forever, so the timer thread never ends.

I'll make the timer a field and call timer.cancel() in onDestroy after super.onDestroy(). That is the natural lifecycle point, because it covers back-presses and the activity's own finish(). Cancelling after the task has already run is harmless. For the loop I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Pending messages still get handled, then loop() returns and the thread can exit. I still need to check that onDestroy can't run before the timer is assigned, since that would throw a null-pointer exception. A test should check that backing out within the first second opens no next screen, and that the timer thread ends after a normal redirect.